Activity and adapter code is cluttered with explicit casts on every findViewById lookup, in IpCheck and elsewhere. These casts have not been needed since findViewById became generic. Lint and IDE warnings flag them as redundant. Remove that noise so the view-binding code reads cleanly, with no change in behaviour.

In IpCheck.onCreate, each view field is assigned through a cast such as (TextView) findViewById(R.id.txtIp), and the ProgressBar is assigned the same way. findViewById in AppCompatActivity is generic and infers its return type from the assignment target. The casts therefore add nothing except warnings. The fields already have their types, TextView and ProgressBar, so dropping the cast keeps the same static type. The runtime check becomes an implicit checked cast at the assignment. If a layout ever held a different widget for one of these ids, it would still fail with a ClassCastException, just as before. Nothing about urlString or the progress bar's visibility changes.

I'm doing this across the project rather than only here. SpeedTest, Countries, MainActivity, Improve and MyListAdapter get the same cleanup. In Countries and MainActivity I also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value. A full compile is the real test: every field and local must still resolve to the right type. Beyond that, a quick launch of the IpCheck screen should show it still binding its views.